The notes screen of the activity player and its note card are hard to read and review. Flags read from the intent have names like booleanExtra and booleanExtra2 that say nothing about their meaning. Visibility and result codes appear as bare numbers (0, 8, -1), and the same card is sometimes fetched twice in a row under different names. I want the notes screen and the note card to read clearly, with descriptive names and the standard Android constants. Behaviour must stay exactly the same, because callers depend on the current intent keys and result handling.

Today the setup in ActivityPlayerNotesActivity reads two booleans from the intent, "extra_workout_note_hide_when_empty" and "extra_personal_note_hide_when_empty", into booleanExtra and booleanExtra2. The comment above them says what they really do. When the flag is true the card shows even with no note and gets an add or edit action, and after the editor is opened directly the screen finishes once it returns. So each flag means "this note is being edited", and I am naming them editWorkoutNote and editPersonalNote. The intent key strings keep their current text. Callers build intents with those exact keys, so only the local names change.

Each card branch fetches the card with getCachedView into activityNoteCard, makes it visible with setVisibility(0), then fetches it again into activityNoteCard2 only to set the title. That second lookup goes to the same id, so it probably returns the same view. I am keeping one local, workoutNoteCard or personalNoteCard, for both the visibility and the title calls. The else branches get the same name for their GONE case. Each name sits in its own block, so nothing clashes. I am leaving the later getCachedView calls for setCardNote, the listeners and hideBottomAction alone. They are correct as they are, and changing them would widen the edit for no gain.

The magic numbers go as well. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE, which are the same values. In onActivityResult the check resultCode == -1 becomes RESULT_OK, and finish() calls setResult with RESULT_OK. The comment that explained "-1 is RESULT_OK" becomes redundant, so I am rewording it to say only RESULT_OK counts. I am also dropping the (Object) casts on the card arguments to Intrinsics.checkExpressionValueIsNotNull. The parameter probably already takes Object, so the cast adds nothing and the same overload is chosen. I still want to confirm that signature before relying on it.

The note card class has the same issues, so it changes alongside. hideBottomAction shows note_spacing with setVisibility(0), which becomes View.VISIBLE. The lazy cache field viewCache2 becomes viewCache. The field is private and used only in findCachedView, so the rename stays inside that class. The caching behaviour stays as it is: a null lookup is stored but never counts as a hit. The comment there still describes that accurately.

I need to be careful that none of the conditions move. The visibility test still combines the empty-or-"-" check with the flag through ||. The personal add-versus-edit choice still depends on the same emptiness test. shouldFinish is still the OR of both flags, with the workout editor still winning when both are set. Only names and constants change in all of these.

Since this is meant to be behaviour-preserving, tests should pin down what exists now. With both flags false and empty notes, both cards are GONE. With a non-empty note and the flag false, the card is VISIBLE and the bottom action is hidden. With the flag true and an empty note, the card is VISIBLE with the add listener attached. After editors opened directly return, the screen finishes. onActivityResult ignores any code other than RESULT_OK and ignores a null intent. finish() always reports RESULT_OK with the current intent. For the card, hideBottomAction leaves note_spacing visible.